The test that checks a full radar page on a small phone gets a pin for each of its 14 products builds its whole scene by hand: its own seller, walker, location permissions, GPS fix and coordinates. The tests that page the radar across two pages already do the same setup in a shared helper, but with a different place and product names. Two copies of the same setup drift apart and can collide on location. The full-page test should use the same setup as the paging tests, with the same wait for 14 pins, so both stay in step.

Right now job44_aFullRadarPageOnASmallPhoneGetsAPinForEachProduct posts 14 "Lantern" products for seller44f at a fixed spot, 23.9800 / 121.6000. It then signs in as walker44f, grants fine and coarse location, turns the GPS provider on there, transfers the nearby page to the host and launches NearbyActivity. Last, it waits until pinNames reports 14. The private helper pinsOverTwoRadarPages does almost exactly the same before it clicks img_arrow_right. It picks a fresh place per call from radarPlaces, starting at 23.7000 and moving 0.1 further north each time. It posts "Pagoda" products for seller44p at longitude 120.9000, optionally adds one 10 km away, opens the radar and waits for a first page of 14 pins. The full-page test is a hand-rolled duplicate of that first half.

I want to split pinsOverTwoRadarPages in two. The setup and first-page wait become their own helper, which returns the NearbyActivity. pinsOverTwoRadarPages calls it and keeps only its paging part: collecting the first page's names, clicking the right arrow, waiting for a different set and returning the union. The full-page test then calls the new helper with 14 products and no far-away one. The small-phone comment moves onto that call. I return the activity rather than a pin set so the paging caller can keep driving the same screen. Having the paging helper call the full-page test would invert the dependency. Keeping two copies is the very drift I want to remove.

A few things move with it. The full-page test gives up its own coordinates and now takes a place from the radarPlaces counter. Its products are spaced 0.1 degrees north of the previous ones, so it probably no longer sits near leftovers of the paging tests. The old fixed spot was close to the range those places reach. It also takes on seller44p and "Pagoda" names instead of its own. The comment on radarPlaces has to name the new helper, since it now hands out the places. pinsOverTwoRadarPages's doc comment needs rewording to say it opens the radar like that helper and then pages once. The wait message becomes "a pin for each product of the first page", which reads right for both callers. The new helper's doc has to say it returns once the first page shows pins for 14 products. That bound is hard-coded, so callers must list at least 14 products.

What the full-page test pins down stays the same. With 14 products at one place on the host's small phone, every product gets a pin even when the screen has no free spot for some of them. The paging tests still check that the second page brings new names past the first.